The menu's login row is bound through a holder that is typed as an unrelated preferences class. Its field names do not match the views they hold. The offline mask is called a status view, the separator is called a subtitle, and the withdrawal text and button are called the login and logout items. The view-model field named as a logout item holds member-token state. This makes the binding code easy to misread and risky to change. I want the login row bound through a type of its own whose field names say what each view is. Behaviour must stay exactly the same.

Today MenuPresenter keeps `holder` as a VisitPrefs and reads untyped fields from it, casting each one to TextView. bindLoginItem uses these fields in several ways. It sets `statusView` visible or gone based on `networkConnected`. It makes `logoutButton` clickable only when connected. It sets `subtitleView` to INVISIBLE (4) when the user name is empty. It writes the status label into `titleView`, the name into `subtitleText` and the button label into `logoutButton`. setMenuItemsEnabled toggles `loginItemView` and `logoutItemView` together, and its comment calls them the login and logout items.

The names are the real problem. The view hidden when the network is connected is an offline error mask, not a status view. The view made invisible for an empty name is the separator beside the name, not a subtitle. The status text sits in `titleView`, and the user name sits in `subtitleText`. The two views enabled together are the withdrawal text and withdrawal button. A preferences class carrying view references is also the wrong home for them.

I could rename the fields inside VisitPrefs instead. I won't, because that keeps view state in a prefs type and probably affects its other users. Instead I give the login row its own holder in the login package. Its fields are named statusText, separator, userNameText, logoutButton, withdrawalText, withdrawalButton and offlineErrorMask. They are typed as TextView, which matches what the presenter already casts to. FlatMenuFragment fills this holder and MenuPresenter binds it.

In the presenter I switch `holder` to the new type and rewrite each access to the matching field: statusView becomes offlineErrorMask, titleView becomes statusText, subtitleView becomes separator, subtitleText becomes userNameText, loginItemView becomes withdrawalText, and logoutItemView becomes withdrawalButton. The local variables get matching names. The `logoutItem` MemberTokenViewModel field becomes `memberInfoUseCase`, since it has nothing to do with a logout item. The setMenuItemsEnabled comment should say the withdrawal text and button are enabled together.

Edge cases are mostly about keeping behaviour unchanged. Every access still guards null with KarteUtilsKt.throwUninitializedProperty("holder"), and the property name in that message stays "holder". Both branches of bindLoginItem keep the `networkConnected ? 8 : 0` expression, even though inside each branch its value is fixed. The empty-name case keeps INVISIBLE (4) rather than GONE, so the row keeps its layout space. The TextView casts are now redundant but harmless, so I leave them.

Other code has to follow. The fragment that looks up the row's views must create and populate the new holder; it already imports it. Anything that read `logoutItem` or the old VisitPrefs view fields needs a look and an update. A test should check the following, using a holder of plain TextViews:
- binding while connected hides the offline mask and makes the button clickable;
- binding while offline shows the mask and makes the button not clickable;
- an empty user name sets the separator to INVISIBLE, and a non-empty one sets it to VISIBLE;
- the status label, user name and button label land in statusText, userNameText and logoutButton;
- setMenuItemsEnabled toggles both withdrawal views together;
- a null holder throws.